The update code in AppUpdater leaks resources. The method that reads the update information opens a reader and a connection and never releases either. The APK download closes its file and input streams only when the copy finishes without error, and it never releases the connection at all. If a read or write throws midway, a file handle stays open and the connection is left dangling. These streams and the connection should be released on every path, success or failure, so repeated update checks don't pile up open handles.

Right now the text-fetching method wraps connectionHelper's input stream in a BufferedReader and collects lines into a StringBuilder, appending "\n" after each one. It returns the result without closing the reader or calling disconnect. In the download path, a FileOutputStream to "ltsplayer_V2.apk" and c's input stream are copied in 1024-byte chunks. Both close() calls come after the loop, so any IOException skips them, and c.disconnect() is never called. I'll use try-with-resources for the reader, the output stream and the input stream, with a finally that disconnects the connection. That releases everything on every path, and the code reads more cleanly than the null-checked finally blocks used elsewhere in the project. In the download, the output stream is opened before getInputStream. If getInputStream throws, the file stream still closes, and the finally still disconnects.

Return behaviour stays the same: the string is built inside the try block and returned there, and the finally runs after it. The exception is still propagated to the caller. The package and signature check that follows the download runs only after the streams are closed, which matters because it reads the finished file. FileDownloadTask and ChannelAdapter have the same pattern; FileDownloadTask is getting matching cleanup, but ChannelAdapter disconnects only in its catch block. A test should check that a failing read still leads to disconnect and that the stream closes, and that the returned text still has the same newline-terminated lines.